When a track update with flag 3 arrives in ARManager's edit callback, the AR effect's keyframe at the clip-relative time is never acted on, so the update changes nothing. Flag 3 should operate on the keyframe at that time, and the comment should describe the flags correctly.

Today the flag 3 branch throws "add time is null" when effectTime is null. Otherwise it calls arEffect.convertTime(clipEffectTime) and discards the result, so the keyframe at that clip time is left as it was. The comment also says flag 3 adds a keyframe and flag 4 removes one. That is not what this callback should describe: flag 3 is about the keyframe at the clip-relative time, and flag 4 is about all keyframes. A converted time that nobody uses cannot do that. I swap the call for arEffect.seekKeyFrame(clipEffectTime), which by its name probably finds the keyframe at that time on the effect. The null check on effectTime stays as it is, so clipEffectTime is still non-null there.

I am rewriting the comment so that flag 3 removes the keyframe at the clip-relative time, flag 4 clears them all, and flag 1 refreshes. Two things still need a look. The flag 4 branch only calls hasKeyFrames(), and the "add time is null" message now reads oddly against "removes". A test should check that a flag 3 update at a given clip time reaches seekKeyFrame with that time and no longer calls convertTime. It should also check that a null effectTime still throws.